The Stories screen sends no screen-view analytics event and gets no UXCam screen tag, because its analytics action is private and nothing in the Stories navigation composable triggers it. It also still relies on the old navigation history type, bundle helper and logger, while the sibling actions are moving to Jetpack Navigation back-stack entries and Timber. Stories should report screen views the same way the other screens do, so product analytics cover it.

Right now `StoriesScreenAnalytics` takes a `HistoryEntry`. It pulls the screen out with `SharedUtils.getBundleAsSerializable` plus a cast to `Screen`, returns early on `ConfluenceScreenKeys.Unknown`, and otherwise calls `trackOnUiThread` with a `ScreenView` event and `UXCam.tagScreenName`. Any throwable goes to `AppLogger`. Because the class is private, the Stories composable cannot hand it to a resume hook, so it never runs. The composable already gets a `NavBackStackEntry`. The sensible fix is to type the constructor on `NavBackStackEntry`, decode with `toRoute<Screen>(Screen.Stories::class)`, and log through `Timber.e`. That lines up with `ScreenViewAnalyticsAction` and `TrackScreenAction`. I'll make the class `internal` rather than public so the composable can pass `::StoriesScreenAnalytics` without exposing it beyond the module.

I also want to guard against a null key alongside `Unknown`. Depending on how `getAnalyticsKey` is declared, the key may be nullable, and neither case should produce an event or a tag. The existing comment says a missing or mistyped route argument must only be logged. Keeping the broad `catch (e: Throwable)` preserves that. A null `analyticsTracker` still skips only the event, not the UXCam tag. The composable needs to wire this in on resume. A test should check three things. A known key sends exactly one `ScreenView` and one tag. `Unknown` or null sends neither. A route that fails to decode is logged and never thrown to the screen.